The settings screen tests cover only the notification checkboxes. Two other parts of the screen have no tests. The first is the visibility and "who may contact me" choices. They should reach the server. Picking the favourites-only option without a subscription should open the subscription screen and leave the server value unchanged. The second is account deletion. After the user confirms, the token, autologin and local profile and mate data should be gone, and the app should return to the welcome screen. There is also a problem in the existing tests: a click issued right after another one can be swallowed.

The existing settings test opens the activity, toggles the new-message email checkbox with a bare performClick, flips the forward switch, pauses the controller, and then checks what serverSettings() holds. That works for a single click. The views are probably bound through ButterKnife, though, and its click debouncing accepts only one click per main-looper turn until the looper runs. Two performClick calls in a row without idling can drop the second one silently. I need a click helper on LoggedInTest that calls performClick and then idle(). I'll use it everywhere, including the existing test, so no test depends on the debounce by luck.

The first new test logs in with login(false). I'm reading that as a user without a subscription, but I still need to confirm it. The test reads the current state of reg_visibility_switch and clicks it. Then it clicks reg_matches_label. The server should get adatlap as 2 if the switch was on and 1 if it was off, and szurakitker should become 1. Next it clicks reg_fav_label. The next started activity should be SubscriptionActivity with FIRST_FEATURE_ID set to 8. szurakitker should still be 1, since a user without a subscription must not be able to store the favourites-only value. Reading the switch state first and deriving the expected adatlap from it keeps the test independent of whatever default the fake server returns.

The second test clicks reg_delete and takes the latest dialog from ShadowDialog. It clicks dialog_done and then idles, so the async delete and its callback finish. After that the token in AppPreferences should be an empty string and autologin should be null. DaoHelper.queryAll should return nothing for both Profile and Mate. The next started activity should be WelcomeActivity, and the settings activity should be finishing. I still need to check that the fake API answers the delete call, and that the confirmation dialog really uses dialog_done as its confirm button.

Besides the helper, the test file needs imports for DaoHelper and Mate. If the checks above fail, the activity or the fake server may need a look too. Beyond that, the tests pin the exact server field values and the subscription redirect with its feature id. They also pin a complete local wipe on delete, so a partial cleanup that keeps mates or the token is caught.